The asset loader's sound handling is misnamed. Every sound effect in the game is queued through something called queueFont and looked up through getFont, and the loader's own storage, loader method and type tag for audio are all labelled "font" even though they hold libGDX Sound objects made with Gdx.audio.newSound. There is even a comment in the game class warning readers that these "fonts" are really sounds. The naming misleads anyone who reads or extends the loader. Please rename the sound path so every call site and internal name says "sound", with no change in behaviour.

Right now the AssetLoader keeps audio in maps named fonts and stagedFonts. It loads audio in loadFont, which calls Gdx.audio.newSound and falls back to an EncryptedFileHandle if that throws. It tags those tasks with typeFont = 1. The public entry points, queueFont and getFont, return Sound. In SpikeBallGame, playSoundByName and the volume variant fetch through getFont, and the asset setup queues about twenty mp3 files through queueFont, under a comment that admits the mismatch. There is no bug in behaviour. The only problem is that the names say the opposite of what the code does, and a maintainer looking for a real font loader would be misled.

I want a straight rename, not a new sound API layered on top of the old one. Keeping queueFont and getFont as aliases would leave the confusing names callable and keep the comment's excuse alive. Nothing in the loader treats fonts as a separate concept; the maps are already typed HashMap<String, Sound>. So renaming in place is the honest fix. The type tag keeps its value 1, so loadNext() keeps matching the same tasks. The initialLoad split between the main and staged maps, the dispose loops and the clear calls all keep the same structure and only take the new names. The doc comments on pendingNames and unload should say "sounds" too, since isLoaded() and unload() ignore the sound maps just as they ignored them under the old name.

The call sites go beyond this file. In LevelScreen, the zombie, spring, mushroom, skeleton, water and witch setup all queue sounds, and one place assigns getFont("jump") to camera2. SpiderEnemy, Zombie and SkeletonEnemy fetch their sounds in field initialisers or constructors. All of these need to move to queueSound and getSound, or the build breaks. The keys stay exactly as they are ("zemlya", "vilet", "failround" and the rest), because playSoundByName callers pass those strings. I also need to search for any remaining getFont or queueFont references, including in loadNext's branch for the type tag.

Because this is meant to change nothing at runtime, the check is simple. Every sound key queued during setup should still resolve to a non-null Sound through getSound after loading. Sounds queued while not in initialLoad should still land in the staged map and be disposed on cleanup. A compile with no leftover font-named references is the main guard.